On the US stock page's Financials tab, picking a different period leaves the income statement chart showing the marker of a value that was touched before. The stale highlight should clear whenever a period is picked, so that the chart redrawn for the new period starts clean. The cash flow and balance sheet charts need the same behaviour.

Today IcFinancialChartHelper only sends the report-customize event through trackReportCustomize and does nothing to the chart itself. When a period is picked in the section, that period's statement is fetched and the chart is redrawn. The highlighted value from an earlier touch is not cleared, though, so its marker can stay on the new data. I'll add a reset on the helper that clears it by calling highlightValues(null) on chartIncomeStatement in the LayoutIncomeStatementChartBinding. The data itself is left for the fetch to redraw rather than rebuilt here.

The reset takes the period list, index and timeframe, which keeps its shape matching the cash flow and balance sheet helpers. Those get the same reset for chartCashFlow and chartBalanceSheet. The period-selection call sites in the fragment or observer still need a look to wire these in. A test should check that after a period is picked, the chart has no highlighted value and the tables show the picked period's statement.